The Throwable extension properties errorCode and errorMessage still read IoException and BraneRoApiException through older member names. Those exceptions now expose their code and message under different property names, so this mapping no longer compiles. It should read their current fields and keep the same fallbacks.

Today errorCode maps IoException via code, HttpException via code(), and BraneRoApiException via code. Anything else falls back to 400. errorMessage uses description for IoException, extractErrorMessage() for HttpException and apiMessage for BraneRoApiException. Otherwise it returns the default Indonesian retry text. The two exception types probably renamed their members to errorCode and errorMessage, which breaks these branches. I'll point both branches at the new names and leave the HttpException path and the else fallbacks alone. The other edits in this batch (the ViewState and ViewAction imports, the DialogCommand visibility, setValidator's signature) look like the same build cleanup, not related logic.

One edge case matters. BraneRoApiException.errorMessage seems to be nullable now, so I'll add orEmpty() to keep the property a non-null String. That does mean a null message becomes an empty string rather than the default text. I still need to check whether IoException.errorMessage is non-null. A test should check that each exception type maps to its own code and message, and that a null API message returns an empty string.